The lifecycle policy screen's load and save helper can't be handed straight to a coroutine launch the way the other policy and holiday screens' helpers now can. Make it launchable as a coroutine body, with an integer case choosing between loading and saving.

Today LifecyclePolicyCoroutine wraps the view model and exposes two suspend functions. load reads the saved policy into the form, and save sends the form with 90 probation and 30 notice days as fallbacks. Callers have to wrap these in their own lambda. The sibling helpers (expense travel, holiday actions, attendance policy and others) are moving to one shape: the view model, any id they need, a nullable Continuation, and an Int case, implementing suspend (CoroutineScope) -> Unit. That type should fit where launch expects a suspend CoroutineScope block. I'm matching that shape so call sites stay uniform, rather than keeping ad-hoc lambdas at each launch.

invoke dispatches case 0 to load, and any other value, not just 1, to save. The completion argument isn't used, and its purpose is unclear, but I keep it so the constructor matches the others. Every place that constructs this class must now pass the two extra arguments. A test should check that case 0 loads and that a nonzero case saves with the same defaults.